The popup dialog helper keeps its dialog, its buttons and its listener after the popup closes. The closed dialog and whatever it refers to stay in memory until the helper itself goes away. After dismissal, whether by the user or by code, the helper should drop these references.

Right now `popupWebviewDialog` is assigned from `ab.show()`. The fields `cancelBtn`, `gotoPayBtn` and `listener` are set during setup and never cleared, so a dismissed dialog stays reachable through the helper and probably through its context too. `hidePop` only calls `dismiss()`, and `setOnDismissListener` passes the caller's listener straight to the dialog. I want one release routine that nulls all four fields, and I want it to run on every dismissal, not just inside `hidePop`. Back presses and outside touches close the dialog without going through `hidePop`. So I register the release routine as the dismiss listener right after `show()`.

The catch is that a caller calling `setOnDismissListener` would replace that listener. So I wrap the caller's listener. The wrapper calls the caller's listener first, guarding against null, and then releases. Release checks that the dismissed dialog is still the current `popupWebviewDialog`, so a late dismiss from an old dialog can't clear a newer one. A test should dismiss the dialog both ways and check that the caller's listener fires once and the fields end up null.